Several explanatory comments in the steam hoe item refer to blocks, crops and item properties by opaque identifiers such as f_50546_, f_50133_ or m_41773_, not by what they are. That makes the tilling rule, the crop-maturity rule and the durability bar example hard to follow. The comments should name these things in plain words (coarse dirt, pumpkins, damage value and so on), matching the wording used in the other steam items.

The hoe's comments explain three behaviours. Tilling sets the target block to dirt when it is coarse dirt and to farmland otherwise. The crop-maturity check treats pumpkins and melons as always mature and nether wart as mature at age 3 or more. The durability bar maps remaining durability onto 0–13. Each comment, though, repeats the field or method identifiers from the code (f_50493_, f_50546_, f_50093_, f_50133_, f_50186_, f_50200_, m_41773_, m_41776_). A reader ends up cross-referencing names whose meaning is unclear just to understand a sentence meant to explain them. The armor item's comments are getting the same treatment, with tickCount, getEquipmentSlot and "damage value", so I want consistent plain wording across both.

I'm only touching comment text. The code keeps its identifiers as they are, so behaviour doesn't change and nothing needs a test. I still need to get each mapping right from the surrounding code. The ternary tests for f_50546_ and picks f_50493_, so those are coarse dirt and dirt, with f_50093_ as farmland. The maturity comment pairs f_50200_ with the age-3 rule, so that is nether wart. The bar example of 100 damage out of 400 giving round(13 × 0.75) = 10 stays numerically correct. The armor comment's change from "steps" to ticks should fit the % 100 cadence it describes.